RegisterUnlockDialog still gets its application context from AppContextHolder3. Most of the codebase, including the living and record control views and the download and record code, now uses AppContextHolder5. The dialog should use the same holder, so that component-callback registration goes through the shared context source.

RegisterUnlockDialog registers mComponentCallbacks on AppContextHolder3.context(). In onDetach it unregisters them through the same holder and then nulls the field. The comment says the callbacks are registered on the application context, so they outlive the dialog unless onDetach unregisters them. For that reason, registration and unregistration have to keep resolving to the same context object. The other classes being moved over, such as LivingControlView, RecordControlView, DownloadAdapter, WatchTimeTracker and RecordPresenter, now call AppContextHolder5.context(). This dialog is one of the leftovers.

I swap the import and both call sites together, so the register/unregister pair stays symmetric. Changing only one of them would risk unregistering against a different context if the holders ever diverge. Nothing else in the dialog's logic changes. I still need to check whether anything in the project still references AppContextHolder3 before treating that holder as gone. A test should confirm that attaching and detaching the dialog registers and then unregisters the same callbacks on the AppContextHolder5 context.